Several Robolectric tests each carry their own copy of the same "poll until the background reply arrives" loop: sleep, idle the main looper, retry a bounded number of times. Some also repeat small view-reading helpers. The copies have drifted. Some assert at the end. Others just fall through, so a timeout shows up later as a NullPointerException instead of a clear failure. The start-of-app test is one of these files. I want it, and the other tests that poll, to use one shared waiting and row-reading helper so they all behave the same way and fail clearly when a reply never comes.

The start-of-app test class has two private helpers. One is waitFor, which takes a BooleanSupplier. Up to 200 times, while the condition is false, it sleeps 50 ms and idles the main looper through shadowOf, and then it asserts the condition with assertTrue. The other is rowTexts(adapter, parent, id), which builds each row with adapter.getView(i, null, parent) and collects the TextView text under the given id. The shop-tab test and the main-screen test both use these to wait for loader replies and to read adapter rows such as shop names, menu titles and product names.

The same polling loop appears in other tests in slightly different forms. The order-detail test has its own Callable-based waitFor and a text(activity, id) helper. The server-account and image-server tests inline the loop with no assertion afterwards, so a timeout becomes a null dereference further on. The loader test inlines it and then calls assertNotNull. The shared Ui class already has a rowTexts(adapter, id) that calls getView with a null parent. That makes the natural fix to route everything through Ui rather than keep per-class copies.

In this class I drop both private helpers and the BooleanSupplier import. I switch every wait to Ui.waitFor and every row read to Ui.rowTexts(adapter, id). The parent argument goes away, because the shared version inflates rows with a null parent. For reading text views that should make no difference: the layout params on the inflated row change, but the TextView contents do not. The Ui.waitFor I rely on has to keep the same contract as the local one. It must check the condition first, use a bounded number of 50 ms sleeps with a looper idle in between, and assert at the end. The new Ui helpers call waitFor without declaring checked exceptions, so it probably takes a BooleanSupplier-like functional type rather than a Callable. The lambdas here fit that shape either way. I considered keeping thin private wrappers that delegate to Ui, but that only moves the duplication. Calling Ui directly is clearer.

There is one edge case to watch. Some conditions have side effects, such as the order-detail wait that assigns the next started activity into an array slot. The condition must be evaluated the same way each time, and a final evaluation inside the assertion must not change the outcome. After the cleanup I also need to check whether Looper, ViewGroup, assertTrue and shadowOf still have other users in this file. The texts helper and the swipe code remain, so some of those imports may still be needed, and I should remove only what becomes unused.

Beyond this file, the order-detail, server-account, image-server and loader tests switch to Ui.waitFor, and their now-unused Callable, Looper, shadowOf and assertNotNull imports go. The order-detail test also uses Ui.text instead of its private text helper. Ui gains imports for the login and main activities plus EditText, because it picks up helpers for opening the "mine" tab and logging in the demo user, which other tests will share.

No new test is needed; the existing tests are the check. The shop-tab test should still list only 塞上老火锅 and 蜀香川菜馆 after choosing 全部美食. The main-screen test should still see its adapters populated and the find buttons wired. The tests that used to fall through should now fail with an assertion at the wait if the server never answers.